The dialog setup in the team-join response listener calls helpers with opaque names like `a.R0` and `a.R5`, so nobody can tell what it does to the dialog window without looking up the helper class. The call sites across the app should read clearly, so the window setup for the join-request popup is easy to understand and maintain.

Right now, after building `pendingDialog` with the `join_request_team_popup` layout, the listener passes it to `a.R5` with -1, -2 and 17, and hands the result to `a.R0` along with 0. From the shape of the call, R5 probably sets the window's width and height (match-parent and wrap-content) and gravity (centre) and then returns something R0 needs. R0 probably sets a background colour of 0, which is transparent. None of that is visible from the names. Other places do the same thing with the same pair, such as the delete/restore dialogs and the upload-plan dialogs. So the fix is to give the helper class and those two methods descriptive names and update every caller, not to add a local wrapper here that would leave the same puzzle at every other call site.

The arguments and the order of the calls stay exactly as they are, so the dialog should look and behave the same. Only the import, the class name and the method names change. The remaining call sites still need a look, so that nothing keeps using the old names. A check should confirm that the popup still opens centred, full width, wrap-content height, with a transparent background.